In DetailActivity2, the local variable holding the item title passed in the intent's "name" extra is called name2, which is unclear because there is no other "name" it is set against. Rename it to a plain, descriptive name so the setup code is easier to read. Behaviour must stay exactly the same.

The setup code in DetailActivity2 reads the "name" extra into a local called name2. If its length is over 9 characters, it is cut to the first 9 and "..." is appended. The result is set on tv_title and later passed through StringUtils.null2Length0 into finalName. The "2" suffix suggests a second name or an earlier one, but nothing else in this method is named that way. Renaming it to name matches the extra's key and reads naturally. It is only a local rename, so no other files change.

All three uses need updating, the truncation block, the tv_title.setText call and the finalName line, or compilation fails. Before settling on name, I'll check that nothing else in the method or a field called name gets shadowed. This is a rename, not a fix: name.length() still runs before the null2Length0 guard, so a missing extra behaves the same as before. A test would only check that a long title still shows 9 characters plus "...".